The chapter list fragment is still typed against the old chapters view model and declares its loading-state parameters with an unclear wrapper type. Sibling fragments under the same parent now share a single content view model. This one should be brought in line so it shares the same state. Its loading flags should use the standard lifecycle observable type, matching the chapter actions interface it implements.

Today ChapterListFragment gets `viewModel` through `viewModels(ownerProducer = { requireParentFragment() })` typed as `ChaptersViewModel`. Sibling fragments such as ChapterSelectFragment and PersonListFragment are being moved to `ContentViewModel` scoped to the same parent. If this fragment kept the old type, it would get a separate view model instance keyed by a different class, so its state would no longer be shared with the sheets. The `loadBranchChapters` and `openChapter` overrides also take `loading: l0.A_2<Boolean>`, an unclear name. In the actions delegate, that same state is being rewritten as `MutableLiveData(false)`. So the overrides must take `MutableLiveData<Boolean>` to keep matching the `ChapterActions` signatures, and I import it along with `ru.zenvavo.R`.

I keep the parent-scoped producer rather than switching to an activity scope. The doc comment's contract stays intact: it shares state with siblings and throws when the fragment is not nested. `ContentViewModel` has to expose `loadBranch`, `isLocalSource` and whatever `launchWithLoading` expects. That still needs a check, and so does every other `ChapterActions` implementer. A test should confirm that this fragment and ChapterSelectFragment under one parent resolve the same `ContentViewModel` instance. It should also confirm that the loading flag passed to `loadBranchChapters` ends up false again after the load finishes.